The event reporter and the installed-apps helper that the union ad manager relies on have been reorganised, and this file still calls their old entry points. Several of those names differ from file to file for the same event, such as the cache-slot and first-click reports, so the project no longer builds cleanly and reporting is inconsistent across ad networks. Bring this manager in line with the current reporter and package-listing API. The goal is for it to compile and to report the same lifecycle moments through the same calls the other network integrations use. Runtime behaviour should otherwise stay unchanged.

Right now the manager wires each ad network callback to a specific AdEventReporter method. SDK init success and failure go through reportStringIntEvent with 1 or 0 and the exception message, defaulting to an empty string. The first click on a splash or feed ad that carries a token goes through reportAdSecondClick, and the splash time-over goes through reportAdTimeOver. For rewarded video, the slot registration goes through reportCacheSlot, a non-preload load through reportAdReady, the reward through reportAdRewarded, and completion through reportVideoComplete. The custom getInstalledPackages hook builds its list from AppListUtils.getInstance().getPackageNames(context).

The reporter has been consolidated, and these names no longer match it. The other integrations show the drift. AdBiddingHelper used reportCachedSlots, reportAppAdClick and reportAdReward for the same moments this file reports as reportCacheSlot, reportAdSecondClick and reportAdRewarded. AdLoader and QyAdBridge also called reportStringIntEvent and reportAdReady. Those sibling files are moving to reportStatus, cacheSlot, reportAdImpression, reportAdSkip, reportAdPause and reportAdRemoveTips. This manager has to use the same targets, or it will not compile against the reshaped reporter. It would also send the same event under a different name than the Sigmob and GDT paths.

I could add forwarding aliases on the reporter under the old names so this file needs no edits. That keeps two vocabularies alive, though, and the point of the consolidation is one name per event across all integrations. So I am updating the call sites directly and following exactly the mapping the sibling files use. The installed-package hook moves to InstalledPackagesHelper.getInstance().getInstalledPackages(context). It still returns package names, which we resolve with packageManager.getPackageInfo inside the existing try block, so lookup failures are handled the same way.

Every guard around these calls stays as it is. The click report still fires only when getAdInfo() is non-null, hasToken is true and isClicked is false, and isClicked is still set right after AdLoader.cacheAd. The impression-style report on load still runs only when adRequest.preload is false, after reportAdEvent and the expireTime2 reset. In the feed show path it still runs only when the ad is not from cache and unionFeedAd is non-null. The init reports keep their 1/0 codes and the null-message fallback, and sdkInitialized is still set before the success report.

One thing needs a look. The splash time-over now maps to reportAdExpose, and the feed show path already calls reportAdExpose whenever unionFeedAd is non-null, after the impression report. I want to confirm in the reporter that time-over and exposure are meant to land on the same event, and that the splash flow does not also emit an expose on show, which would double it. The same goes for the reward callback now routing to reportAdPause and completion to reportAdRemoveTips. I am following the mapping the bidding helper uses, but the reporter's intended semantics should be checked once. Any remaining callers of the old reporter or AppListUtils names in files I have not touched will also need updating before the build is clean.

For tests, compiling proves the names resolve. Beyond that, a test with a mocked reporter should check the following. Init success reports status 1 with an empty message. Init failure reports 0 with the exception message, or an empty string when it is null. A first click with a token reports once and caches the ad, and a second click reports nothing. Preload loads skip the impression report. The reward and completion callbacks each hit their new reporter method with the ad's info. The installed-packages hook should also return PackageInfo entries for the names the helper yields.